On the onboarding screen, the intro page and the privacy page are private composables, so they can't be rendered on their own from elsewhere in the module, for example in previews or UI tests. The name page already can. All three should be reachable the same way, without becoming public API.

Right now `IntroPage` and `PrivacyPage` are private top-level composables, used only inside `OnboardingScreen`. `NamePage` in the same file is already internal. Anything in the module that wants to show one page by itself, such as a preview or a Compose UI test, can't reach them. Making them public would leak them out of the module, so internal is the right level, in line with `NamePage` and `OnboardingScreen`. Related screens get the same treatment (`AboutSection`, the reminders divider), so this probably belongs to a wider effort.

Along with widening visibility, I'm giving each function an explicit `@JvmName` so its JVM-level name is fixed instead of left to the compiler. The exact reason the rest of the build needs fixed names is unclear to me and still needs a look. The bodies stay as they are. A test should render `IntroPage` by itself and find the "你好。" headline. It should also render `PrivacyPage` on its own without the surrounding onboarding flow.